The store list tests include a wallpaper-shop check that borrows a helper from the wallpaper shop's own test class. That couples two suites. Wallpaper listing coverage should sit with the wallpaper tests, leaving the store list tests focused on theme store behaviour.

Right now `wallpaperTabListsServerWallpapers` builds a `WallpaperMainActivity` and takes the list from `fragments[0]`. It waits until that list holds 35 items and has drawn at least one child. Then it asserts that the first entry's id is "5031", the server's most downloaded wallpaper. To read the items it calls `WallpaperShopTest.<WallpaperInfo>items`, so this class depends on another test class's internals. The neighbouring test, `categoryRowOpensDetailsWithItsThemes`, works on `ThemeMainActivity`, which suggests this class is meant for the theme store. The wallpaper check looks out of place here.

I could keep the test and copy the helper locally, but that leaves the same wallpaper coverage in the wrong suite and duplicates a helper. Instead I'm removing it from this class. The same behaviour needs to be covered in the wallpaper shop tests. I still need to check whether an equivalent test already exists there, or move it over. Whatever test owns it should pin down that the first tab loads all 35 server wallpapers and that wallpaper 5031 is listed first. It should also wait for rendered children, so the assertion doesn't run before the list has drawn.